Two action classes in the LogicSystem package have names that describe the opposite of what they do. SlideAction only lowers a target's brightness until it reaches 0, and GrowAction shrinks the target's fadeX and fadeY. Anyone reading the ball, launcher or level-chooser code is misled about the animations. The classes should carry names that match their behaviour, and every use should follow. Nothing at runtime should change.

SlideAction's doc comment says it lowers the target's brightness by speed on each update until it is no longer positive, then pins it at 0. That is a fade-out, not a slide. GrowAction decreases fadeX and fadeY by 0.06 per update until each is 0.3 or less, then snaps both back to 1.0. That is a shrink. In BallView these become the fields pulse and blink, and the class doc and the resetScale comment repeat the wrong names ("pulse and grow actions", "resets the grow action"). I'm renaming the classes themselves to FadeOutAction and ShrinkAction. Keeping the old classes alongside new ones, or only adding comments, would leave two vocabularies for the same thing. I'm leaving the field names pulse, blink, drag and fadeOut alone, because that keeps the change to type names only.

The rename touches BallView, LaunchableBall and LevelChooserBase: their imports, field types and constructor calls. The speeds 0.25, 0.07 and 0.2 stay exactly as they are. I also update the BallView doc comments so they say fade-out and shrink. A whole-project search for any remaining SlideAction or GrowAction references is still needed, including any that are built by reflection or named in strings. Since behaviour is unchanged, the check is that the project compiles and the existing animations look and time the same.